The 客运 confirm screen has several faults that make signing and form rendering unreliable. After a signature is cleared, the screen still behaves as if something were signed, so a stale signature could go out with the submission. When the server reports failure, an empty dialog appears on top of the normal failure handling. Template fields whose placeholder carries an unexpected number of parts are treated as editable inputs and can break. A malformed calculation rule can crash the whole screen. Clearing a signature should fully reset it, failures should show only the normal feedback, and bad template entries should degrade gracefully.

When a signature is cleared for 列车长, 乘警 or 车长, the code deletes the local file at fillPath_lcz, fillPath_cj or fillPath_cz, blanks that path and resets the image and status text to "未签字". It leaves the matching fillPath_submit_* field as it was. Those submit paths probably carry the uploaded or submitted copy of the signature, so after a clear the next submission could still send the old signature. I'll blank fillPath_submit_lcz, fillPath_submit_cj and fillPath_submit_cz next to their local counterparts. How the submit paths are read at submission time still needs a look, but clearing them here is the minimal consistent reset.

In the failure branch of the response handling, the code sends message 201 to mHandler and then calls showDialog(""). The empty dialog adds nothing. The 201 handler probably shows its own feedback or dismisses a dialog, in which case a blank dialog is left on screen. I'll drop the showDialog("") call and leave the 201 message alone.

In template parsing, the check strs.length > 1 lets any split with two or more parts through. The inner code only handles lengths 3 and 4, so lengths 2 or 5+ go in with et still null. I'll narrow the guard to exactly 3 or 4, which makes the outer branch agree with the inner ones. Other lengths then fall through to whatever the surrounding code does for non-matching entries. I should confirm that fallback renders something sensible.

computeEdit parses the "(R-" rule and indexes into contentEdit. Indices that are out of range, or operands that are not numbers, throw and take down the screen. I'll wrap the call in a try/catch, log the exception, and pass null to setEditView. I still need to check that setEditView accepts null text. The existing comments about a rule being evaluated once and about index counting stay true.

Tests should check that after clearing a signature the submitted payload carries no signature path. They should check that a failure response shows no empty dialog. They should check that a placeholder with 2 or 5 parts doesn't crash. They should check that a rule with an out-of-range index renders an empty field.